The history cache controller uses a misspelled local name, calledListChache, in several methods. In the method that reads preferences it sits right beside the static field calledListCache, and the two differ by one letter. That makes the code easy to misread, and an edit could end up assigning to the wrong one. Locals should get clear names that can't be mistaken for the field, with no change in behaviour.

Today, when `HISTORY_PREFERENCE_KEY` is present, the preference-reading method parses the stored JSON with Gson into a local called `calledListChache`. It copies that into the static `calledListCache` and the result only when the list is non-null and non-empty. An empty list is never cached, so preferences are read again on the next call. `hasHistoryCache` and `removeCalled` reuse the same misspelled name for the value returned by `getHistoryCache`. The near-collision with the field is the real hazard.

Fixing only the spelling would make the local identical to the field and shadow it. The assignment `calledListCache = ...` would then write to the local, and the cache would silently stop working. So I'll name the parsed value `storedCalledList` to show it came from preferences, and use `calledList` in the other two methods. Sibling cache controllers get the same treatment with names like `storedMessageLists` and `storedHistoryDetails`. Nothing else should change: the same conditions, the same null-on-empty result, and `removeCalled` still removing from the in-memory list only. A test should confirm that a non-empty stored list is returned and then served from memory, that an empty stored list yields null, and that `hasHistoryCache` agrees with both cases.